In the password manager's edit screen, saving an entry while the password field is empty (for example after changing only the username) replaces the stored password with an empty one. Deleting an entry happens at once with no chance to back out, and it also shows a "saved" message. Saving should keep the existing password unless a new one is typed. Delete should ask first and not claim anything was saved.

Right now `save` always writes `crypt(true, master, …)` of whatever is in the password field into `fields[entry + 1]`. The field starts empty until "Anzeigen" reveals the password. So someone who only edits the username and taps save quietly loses their stored password. I'll read the field into a local and only encrypt and store it when it isn't empty. The username is still written every time. The cost is that a password can no longer be set to empty on purpose, and I accept that. `delete` calls `write(entry)` and `finish()` straight away. I'll put those two calls behind an `AlertDialog` with the `R.style.AlertDialog` theme. It asks `R.string.bistsicher`, with `alert1ja2` to confirm and `alert1bo2` to do nothing. These are probably the same strings the app's other confirmations use, but that needs a check.

The "saved" toast sits at the end of `write`, and `write` serves both saving and deleting, so deleting also reports "saved". I'll move the toast into `save`, after `write(-1)`, so only a real save shows it. Tests should cover three things. Saving with only a new username keeps the old password readable with the master password. Tapping delete shows the `bistsicher` message and leaves the entry count unchanged until confirmed. Confirming removes the entry without adding a toast.